The ROC server-check page still uses unclear callback interfaces, while the rest of its streams move to RxJava 2's standard functional types. The status handling should fit that shared model. Cancelling should still open the global cancel page, and other kinds should still reset the check state for each server entry.

StatusConsumer implements the interface x8.e_2, whose purpose is unclear. It has one accept(Object) method. For kind 0 it casts owner.controller to RocFlowController and calls openPage(RocPage.GLOBAL_CANCEL, true). Any other kind resets check state per server entry. Its siblings ServerCheckStep and ServerCheckResultMapper are moving to io.reactivex Function, Consumer and BiPredicate. ServerCheckStep also now calls setPage instead of openPage on the flow controller. So this consumer should implement io.reactivex.functions.Consumer and use setPage for the cancel path. A local wrapper interface would just keep the unclear types around.

Consumer's accept can throw, but a narrower signature still overrides it, so the body needs no other edits. I still need to look at where StatusConsumer is subscribed, to make sure those call sites take an RxJava 2 Consumer. I also need to check that openPage no longer has other callers. A test should confirm that kind 0 sets GLOBAL_CANCEL with true, and that other kinds still reset the state.